Opening a phrase quiz for categories 8 to 14 shows the wrong title. The heading is the name of the previous category while the picture is correct. For example, category 8 is headed "Eating Out" next to the shopping image. The quiz screen and the category detail screen should show the title that matches each category's image, so learners know which topic they are practising.

In QuizActivity, the chain of `cat` checks sets a title and an image for each category. From 8 through 14 the images are right: shopping, colours, regions, countries, tourist, family and dating. The titles are shifted by one, starting with "Eating Out" at 8. Category 7 is already "Eatings" with the eating image, so "Eating Out" is probably a leftover duplicate that pushed every later name down one slot. Category 15, "Emergency", is already right, so the shift ends at 14. CategoryDetail has the same chain keyed on `cat_id`, with the same offset.

I will fix the title strings in place in both screens so each matches its drawable. Pulling the names into a shared table would avoid this drift in future, but that is a bigger refactor than this bug needs. Both copies must change together or the two screens will disagree. A Robolectric test should open QuizActivity and CategoryDetail for a category in the shifted range and check the displayed title, including the ends of the range at 8 and 14.